The mission result model now uses different field names. The task list is `missions`, the task identifier is `taskId`, and the reward totals are `rewards`. The callback that handles a successful mission-reward submission still uses the old names, so it no longer builds against the model. It should read the task list, ids and reward totals under the new names. Marking the submitted task and refreshing the mission view should work as they do now.

On a "0000" reply, this callback walks `activity.mMissionResult.taskProgressList`. It finds the first `TaskProgress` whose `task.id` equals `productId`, sets its `maxProgress` to 3, and stops. It then adds each reward count (clap, egg, rocket, flower, kiss, slipper) from `rewardResp.reward` into `mMissionResult.rewardInfo`, and posts a `MissionViewRefresher` to the UI thread. The model now exposes the list as `missions`, the id as `task.taskId`, and the totals as `rewards`, so all three references break. `MissionClickListener2` is moving to `mission.task.taskId` in the same way.

The fix is to rename the references and leave the control flow alone. `missions` is probably declared as a raw `List`, so the for-each needs a cast to `List<TaskProgress>` to keep the loop variable typed. Changing the field's own type would be cleaner, but that belongs in the model class and I still need to look at it. The null check on `rewardResp` and the return-code test are untouched.

Other users of the old names, such as adapters or the activity that fills `mMissionResult`, may also need updating; a build will show them. A test should check three things on a success reply:
- the first task whose `taskId` matches is set to 3 and later matches are not;
- each reward count is added to `rewards`;
- the refresher is posted.